Several test classes carry their own private copies of the same small helpers. DecodeHolderTest has a private helper that renders a solid-green ARGB_8888 bitmap of a given size and compresses it to PNG bytes. SuggestionsTest has a static helper that polls a condition while idling the main looper. Keeping a copy in each class lets them drift apart and invites more copies. The tests should instead use a single shared test-support home for these fixtures. Coverage and assertions must stay as they are: same image sizes, same waiting behaviour.

Today DecodeHolderTest builds its test images with a private static `png(width, height)`. It creates an ARGB_8888 bitmap, erases it to green, and compresses it at quality 100 into a ByteArrayOutputStream. It is used for a 4×3 image in the reader test, 40×30 in the sketch decode test, and 400×300 in the subsampling/processed-cache test. SuggestionsTest has its own `await`, which loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until the supplier returns true. These are generic test utilities that have ended up as members of individual test classes.

A shared `app.image.ImageServer` class in test support looks like the place for them. SuggestionsTest now calls `ImageServer.await`, so that class probably also owns the PNG fixture. I'll replace the local `png` with `ImageServer.png` and delete the private method. That leaves ByteArrayOutputStream unused in this file, so its import goes. Bitmap and Color may still be used elsewhere in the file; I need to check that before touching those imports.

I could instead keep thin local wrappers that delegate to the shared class. That would only keep the duplication in name, so calling the shared method directly is cleaner. The thing that really matters is behaviour. The shared `png` must produce a real PNG with exactly the requested dimensions. The tests assert on width and height: 40 wide for the sketch result, and the maxSize 50×40 subsampling from 400×300. The header parser test also needs a format that DefaultImageHeaderParser recognises as PNG. Pixel colour is probably irrelevant to these assertions, but it's worth confirming the shared helper still yields a valid image.

No new tests are needed. The existing ones should pass unchanged, and they pin down the dimensions, the detected type and the cache round trip. In SuggestionsTest the comment about the filter's thread moves to the call site, so the reason for waiting isn't lost. I'll also look for other test classes with similar duplicates that should move to the shared helper.